The bookshelf grid adapter still describes shelf books with the old shelf item type and pulls its delegate interface from a separate top-level package. The rest of the bookshelf UI has moved to the shared book info model and to listener interfaces grouped inside the bookshelf UI package. The adapter should use the same book type and the same delegate interface as the fragment and grid view, so that the pieces agree and the shelf compiles and binds as a whole.

Right now the adapter declares the per-item book variable and the folder book list from CloudSyncManager.getFolderBooks as ShelfBookItem. It implements BookShelfDelegate imported from a standalone delegate package. The fragment and the footer listeners are being moved onto BookInfo2, and the fragment and the grid view onto the interfaces nested in ShelfListeners and ShelfCallbacks. If the adapter stays on the old names, it will no longer type-check against getFolderBooks once that returns BookInfo2, and it will implement a different delegate interface from the one the grid view calls. I could add a conversion layer or keep both types side by side. That only keeps two models that mean the same thing, so I am switching the types outright.

In this file the change means retyping itemInfo and the folderBooks list and repointing the BookShelfDelegate import to ShelfListeners. I bring in BookInfo2 from app.book, the same place the other shelf files now import it from. The import section also ends up with a second BookInfo2 import from a "book" package, next to the app.book one. Two single-type imports of the same simple name from different packages probably will not compile, so I need to check which package actually holds BookInfo2 before I settle the import. The folder logic treats a null list as zero and counts selected books. That should behave the same, and a test should pin the folder count and selection state for both a null list and a populated one.